The sign-in tests drive screens the way no TV user can. Continue is tapped directly with performClick, and the phone country code is set by calling setCountryForPhoneCode(1) on the picker's internals. A remote-control user has only arrow keys and the center button. If focus never reaches Continue, if the focused button draws no background, or if the country picker's list cannot be searched and chosen by remote, these tests still pass. The tests should reach the same screens using remote keys delivered as a device delivers them, so that they catch regressions in remote navigation.

Today the login path in SignInTest types the email and then calls click(R.id.login_continue_button). That helper finds the view and calls performClick. The phone helper goes further. It reaches into the CountryPicker's binding and calls setCountryForPhoneCode(1), then sets the number text directly. Neither step depends on focus order or on the picker's dialog working with a remote. A broken focus chain on the login screen, or a picker list that cannot be driven with arrows and center, would go unnoticed.

The way in is a key-press helper. I don't want to call dispatchKeyEvent on a view or the activity, because that skips the view root, and the view root is where focus search and key routing happen on a device. So I'll get the ViewRootImpl of the top window's decor view and call its dispatchInputEvent with an ACTION_DOWN and then an ACTION_UP KeyEvent. I do this through reflection, since getViewRootImpl and dispatchInputEvent are hidden API. The top window is the latest ShadowDialog if it is showing, and the activity window otherwise. That matters because the country picker opens a dialog, and key presses have to go to it while it is up. Robolectric windows probably don't have window focus by default, and without it focus navigation and key delivery misbehave. So before dispatching I'll call callWindowFocusChanged(true) on the ShadowViewRootImpl. Then idle() so posted work runs. I'll make press take varargs so sequences like right-then-center read naturally. I'll also add an idle() to click for consistency. Clicks that post navigation should settle before the next assertion.

For the login flow, after typing the email, one DPAD_DOWN should move focus to Continue. I also want to check the visual contract: the LaminarFilledButton shows its background when focused. So I'll assert that the button hasFocus and that binding.background has a positive width and height. If the background were gone or never laid out, width or height would be zero. Then DPAD_CENTER should open PasswordFragment.

For the phone helper, I keep one picker reference and only drive the picker when getCountryCode() isn't already "1". That covers calls where an earlier step or the default already picked it, where pressing keys would open a dialog needlessly or land focus somewhere else. From the login field, DPAD_RIGHT goes to the country code and DPAD_CENTER opens the hbb20 picker dialog. I type into its editText_search with append rather than setText. Append leaves the cursor at the end, as real typing does, so the next DPAD_DOWN moves focus out of the field into the list. Otherwise a caret in the wrong place could swallow the key. After idle() the filter settles, DPAD_DOWN moves to the first match, and DPAD_CENTER picks it. Then I assert the code is "1". Setting the number text and clicking continue_button2 stay as they are.

Edge cases. Once the dialog is dismissed, ShadowDialog.getLatestDialog still returns it, so the isShowing check is what sends later presses back to the activity window. The search term "United States" should put US first. If the list puts another match above it, the assertion will catch that rather than hide it.

This needs imports for InputEvent, KeyEvent, EditText, LaminarFilledButton, Shadow, ShadowDialog and ShadowViewRootImpl. The tests should pin down that focus reaches Continue with a visible background, that center opens the password screen, and that the country code can be set to "1" by remote alone.